Several totals on the NFL player stats screen are wrong because per-player values are added together. The rushing yards-per-carry total sums each player's average. The punt return average sums averages, and the punt return long sums each player's long. An away passing row whose player info is null should still render, with a blank name. In the plays list, expanding one drive can leave a different drive expanded when its row is reused while scrolling. Totals should match what the sport means, and expansion should stay with the drive the user opened. The tests should pin all of this down.

Today the player stats fragment fills each total row with a plain sumOf over the team's rows. Summing is right for counts such as rushes, yards and touchdowns, and wrong for derived figures. For rushing, rushingFourthTotal adds each player's yardsPerRushAvg, so two rushers averaging 5.0 and 7.0 show 12.0. The punt return average and long probably have the same flaw. The current test even asserts 17.5 (9.5 plus 8.0) and 22 (14 plus 8), which locks the bug in.

The right figure for a team average is total yards over total attempts, not a mean of the players' averages. So rushing becomes the summed yards divided by the summed total_rushes. With the fixture's second rusher (3 carries, 21 yards) added to the first (12 for 60), that is 81 over 15, or 5.4. A plain mean of 5.0 and 7.0 would give 6.0, so the fixture tells the two approaches apart. For punt returns the same reasoning gives (2 × 9.5 + 1 × 8.0) over 3, which is 9.0. That is distinct from both the old 17.5 and an unweighted 8.75. The long is a maximum, so it becomes 14. I want these figures to come from one shared dividing step so the formatting stays the same everywhere. That step must also handle zero attempts without dividing by zero, which still needs a look. The kicking totals in the same fragment get the same treatment. They put made before attempted, take the longest field goal as a max, and work out the extra point percentage from the sums.

For the away team I give the passing row an explicit null player_info. The screen should not crash on it and should show an empty name. The assertion has to idle the main looper after the tab switch so the RecyclerView lays out its child before I read playerName. Whether the adapter already guards the null, or whether it needs a safe call there, still needs a look.

In NflPlaysDriveAdapter the expanded flag lives on the ViewHolder itself, and onBindViewHolder reapplies it from that flag. A recycled holder therefore carries the previous drive's state onto whatever drive it is bound to next. The fix keeps a set of expanded positions in the adapter. Each bind sets holder.isVisible from that set, and the click listener adds or removes the position alongside flipping the flag. Keying by position is adequate because the list is replaced wholesale, not edited in place. If the list is swapped, the set should probably be cleared, and that still needs a look.

To test it, I give the adapter a second drive (Dolphins, one play). I expand the first drive by clicking, then call onBindViewHolder on the same holder with position 1. qDetailItemList must go GONE. Binding it back to position 0 must make it VISIBLE again. The existing click-to-collapse check afterwards still has to pass, which confirms the set and the flag stay in sync.

Alongside this, the week fragment now remembers the picked week, so a rebuilt view or fresh weeks data keeps it. The popup now actually starts the smooth scroll. Those parts are outside this test file. The stats test should pin down 5.4, 9.0 and 14, the blank name for a null player_info, and that expansion follows the drive.